On the combined (portfolio) loan screen, the provident-fund loan amount and the commercial loan amount cannot be entered separately. Whatever is typed for one is read back for the other, so the calculation treats both portions as the same sum. Each amount should come from its own input so combined-loan results are correct.

In initViews, both providentfundamountEdit and commercialamountEdit are looked up with R.id.portfoliloanlayout_loanamounttotleedit. They therefore point at the same EditText, and reading either one returns a single shared value. The Javadoc on providentfundamountEdit even states this as if it were intended. The cause is a wrong view id on the provident-fund lookup. It should use its own field, R.id.portfoliloanlayout_providentfundamountedit, which sits alongside the existing providentfundaprnumber id. The commercial field keeps loanamounttotleedit.

I'm fixing the lookup rather than changing how the calculation reads the values, because the bug is in the binding and the rest of the activity probably already treats the two fields as separate inputs. I still need to confirm that the layout defines portfoliloanlayout_providentfundamountedit as an EditText. If it doesn't, findViewById returns null, or the cast fails on a different view type. I'm also replacing the misleading comment with a plain label for the provident-fund amount. A test should enter different values in the two fields and check that each field reads back its own value and that the combined result reflects both.